In the bind method of the base list adapter, the cast view holder lives in a one-letter local named `h`, which makes the listener wiring harder to read. Rename it to something descriptive, for readability only, with no change to what binding does.

Right now `onBindViewHolder` casts the incoming holder to `ViewHolder<VB>` and stores it in `h`. That `h` is passed to the `SelectClickListener` and the `ItemLongClickListener`, and then to `onBindItem`. The nearby comment explains the listener arguments, but the bare name `h` tells you nothing. I plan to rename it to `viewHolder`. Every use is inside this one method, so no subclass or any other code has to change. A shorter name like `vh` would be just as cryptic, so I'm not using it.

All behaviour stays as it is. The listeners are still rebuilt on each bind, the literal 2 and 0 are passed the same way, and the call to `onBindItem` still passes `getItem(position)` a second time instead of reusing `item`. Folding that second call in is a separate change and not part of this rename. Since the method does exactly what it did before, no new test is needed. The existing adapter tests, if any, should pass unchanged.